KaraokeScreen is now out of step with the other minigame screens. It still derives from ScreenBase and uses that class's font statics, header image, arrow font, text-drawing helper and scene picker. The neighbouring screens (ShapePuzzleScreen, TextChoiceScreen, ScrollingTextPanel) are moving onto the shared Bubble base and its common drawing helpers. Until the karaoke screen follows, it either fails to build against the consolidated classes or keeps a second, parallel base alive.

It should be brought onto the same base and helpers as its siblings. Its drawing, layout and verse selection must not change in any visible way.

Today KaraokeScreen extends ScreenBase. In paintBubble it measures the current verse by calling GameView.drawText with a null Graphics, which only returns the end y. It then centres a white box with a purple band inside the play area. It draws the full verse in purple and redraws the first highlightedChars characters in red. Below the area it lists the lettered choices and places a " <" arrow after the selected one, drawn with this.font and clamped to the right screen edge. The vertical offsets come from ScreenBase.smallFont and this.headerImage. In the setup code the verse is picked with view.getSceneIndex((byte) 5), then scaled by 300 over GameData.shapeTimings[5].

The project is folding the minigame screens onto Bubble. TextChoiceScreen and ScrollingTextPanel already extend it. ShapePuzzleScreen is being moved over in the same pass. On that base the icon image is iconImage, the arrow sprite is digitSprite with charWidth and charHeight, the wrapped-text helper is GameView.drawWrapped, and the per-type scene picker is nextFromDeck. KaraokeScreen still uses the ScreenBase names, so it has to switch before ScreenBase can stop being a separate base.

I could keep ScreenBase as a thin subclass or alias of Bubble so that KaraokeScreen compiles untouched. That would keep two names for one concept and leave this screen unlike its siblings. ShapePuzzleScreen's paint loop is nearly line-for-line the same as this one, and it is being switched outright. I'll do the same here and make the screen extend Bubble directly. I'll qualify the statics through Bubble, as ShapePuzzleScreen does, so the two files stay easy to compare.

The work is renaming, so my main concern is keeping behaviour identical. Several details must survive unchanged:
- The measuring pass must still pass null for Graphics.
- The clip must still be narrowed to the area and restored from the saved clipX, clipY, clipWidth and clipHeight.
- The red overlay must still use substring(0, highlightedChars) at the same y and width.
- The arrow clamp must still compare arrowX plus the sprite's charWidth against GameView.screenWidth.

I need to confirm three things before relying on them:
- digitSprite exposes charWidth and charHeight with the same meaning as font's fields. ScrollingTextPanel reads them, which suggests it does.
- iconImage is the same image headerImage was, so the lyric's first-pass y does not shift.
- nextFromDeck((byte) 5) returns indices in the same range as getSceneIndex. The line * 300 / shapeTimings[5] arithmetic, and the comment about scene 2 starting at line 12, depend on that range. The name hints at dealing without repeats, which may change the order verses appear in. That is acceptable only if the set of reachable scenes is unchanged, so I'll read its body.

Beyond this file, the other screens are being moved in the same pass, and no caller should still construct or reference ScreenBase afterwards. I'll search for any remaining references to ScreenBase, drawText and getSceneIndex once everything builds. If any remain, ScreenBase cannot be dropped yet.

For testing, the first check is that the project compiles with KaraokeScreen on Bubble. After that, a rendering check should show the following unchanged compared with the previous build:
- The lyric box is centred in the area.
- Long verses are clipped and do not spill into the header or options.
- The red highlight covers exactly the first highlightedChars characters.
- The arrow sits beside the selected choice and stays on screen for a long choice.

Finally, for a known scene index and timing value, the computed start line should match what the old calculation gave.